The bubble-animation code carries misspelled names that readers keep tripping over. The radius field on the bubble bean and the circle view's radius setter are spelled "radiu". The easing helper in the falling and swaying bubble views is called "getIterpolator", with a parameter spelled "precent". These names look like typos, are hard to search for, and sit next to the real interpolator API, which reads inconsistently. Correct the spellings everywhere they are used. Animation, sizing and drawing must stay exactly as they are.

In DownView the per-frame update sets mPoint.y from the helper getIterpolator(rate) times translocation, and that helper returns sin(2.0923... × precent). reSet picks vb.radiu between 12 dp and just under 19 dp, uses it to keep x inside the width and to set the minimum fall of four radii, and the draw pass hands vb.radiu to drawCircle. BezierView has its own getIterpolator, sin(PI × precent), right next to a call to a real interpolator's getInterpolation(rate). CircleView has a private radiu field and a setRadiu setter that CookingActivity calls three times. Nothing is broken. The names are just misspelled.

I plan a pure rename. The field becomes radius in ViewBean and in CircleView. The setter becomes setRadius. Both helpers become getInterpolation, taking percent. Making the helper match the standard interpolator method name reads better beside interpolator.getInterpolation in BezierView. I considered a deprecated alias for the old names, but that only keeps the typo alive. These classes are probably only used inside the app, so it's cleaner to update every caller at once: DownView, BezierView, CircleView, ViewBean and the three setRadius calls in CookingActivity. Anything else that touches ViewBean.radiu or setRadiu would fail to compile, and that makes leftovers easy to find. I'll still search for any references in layout XML or other classes.

The formulas, constants, random ranges, alpha fades and the nextInt preconditions described in the comments stay the same. No test can tell the old names from the new, so the check is a clean build plus the existing animation behaviour. If someone adds a unit test, getInterpolation in DownView should return about 1 near rate 0.75 and about 0.87 at rate 1, and the BezierView version should give sin(PI × 0.5) = 1.